The code parses JSON through two providers with near-identical names, `GsonProvider2` and `GsonProvider`. Call sites across the app use the numbered one, including the rank/flower FFI wrapper, profile menu cache, JS bridge handlers, the pay dialog, chat, browser, and home page requests. Having two entry points for the shared Gson instance is confusing, and it risks callers parsing with different configurations. All of these parse sites should go through `GsonProvider` so there is one obvious way to get the app's Gson. Parsing behavior and error handling at each site should stay as they are.

Today every rank call in `RankFlowerUFfi` works the same way. It suspends on an `InterfaceRankFlowerFfi` call to get a JSON string, switches to `Dispatchers.Main`, and parses the string with `GsonProvider2.getGson().fromJson(...)` into `SortPeopleInfoList`, or into `RankTabBean` for the tab config. It then passes `buildResult(0, "", data)` to `callback.onNext`. Any throwable, including a parse failure, is caught and sent to `onError`. The file imports `unnamed.GsonProvider2` for this. The same numbered provider shows up in many other modules too: Java `TypeToken` parses in `ProfileMenuHelper` and `UnityRelateProcessReceiver`, per-element parsing in `PayDialogFragment`, and Kotlin call sites in the home page requests and `TeamHallDialogFragment`.

The problem is duplication, not a bug in any one parser. Two Gson accessors with almost the same name invite drift, and a reader can't tell which one is the canonical instance. My plan is to standardize on `GsonProvider` and point every caller at it. I need to confirm that `unnamed.GsonProvider` exposes a static-style `getGson()` that returns a Gson usable from both Java and Kotlin. The Kotlin files call it unqualified through the import, so it has to resolve the same way `GsonProvider2` did. I also need to check whether `GsonProvider2` sets up any type adapters, naming policy or null handling that `GsonProvider` lacks. If it does, the switch could change how beans such as `SortPeopleInfoList`, `HomeGameModel` or `PayList.Pay` deserialize, and I'd want to carry that configuration over first.

I'm not adding a shim or a type alias that keeps `GsonProvider2` alive pointing at the other provider. That would keep the two names around and make the cleanup pointless. Plain call-site replacement is mechanical and easy to review. Once no references remain, `GsonProvider2` itself can probably be deleted, but I have to search the whole project, including files I haven't touched yet, before removing it.

Each call site has to keep its control flow exactly. In `RankFlowerUFfi`, parsing stays inside the `withContext(Dispatchers.Main)` block, so a parse exception still reaches the catch and `onNext` is never called. The other sites keep their existing null handling: early returns on a null bean in the JS bridge handlers, `?.run`/`?.let` guards, and try/catch that only logs. Only the import line and the receiver of `getGson()` change, and where a file has other `unnamed` imports I leave them alone.

Testing should pin down that the parse results don't change. For the rank wrapper, a valid JSON string should produce a populated `SortPeopleInfoList` through `onNext` with code 0, and malformed JSON should reach `onError` without `onNext`. `getRankTabConfig` should still yield a `RankTabBean`. A generic `TypeToken` parse, like the profile menu map, should still produce typed `ItemsBean` values rather than untyped maps. Finally, a build check should confirm that nothing in the project still references `GsonProvider2`.